In the issue report picture grid, a picked picture cannot be taken out again, and the screen has no way to read back which pictures were picked so it can submit them. Users need to delete a wrong photo, and the report needs the actual picture list.

Today the adapter only supports adding. It appends the picture to getItems() and then calls c(), a method whose purpose is unclear; presumably it triggers a refresh, but I would rather call notifyDataSetChanged() directly so the intent is plain. Nothing exposes the picked list to callers, and nothing removes an entry. I'll add a getter that returns getItems(). That is the picture list only, not the extra add cell the grid draws. I'll also add a removal method that takes an index.

For removal I considered notifyItemRemoved, but the click handlers capture their position when a cell is bound. Cells after the removed one would then keep stale indices and delete the wrong picture. So I rebind everything with notifyDataSetChanged(). The index is checked with isValidPosition, so a bad index does nothing. Tests should cover three things: an out-of-range removal leaves the list untouched; after a removal, tapping a later cell deletes the picture now shown there; and the getter never includes the add cell.